The purchase-detail screens that send a ticket request by SMS first ask for SEND_SMS and then READ_SMS. Each screen passes the permission request codes to MainActivity.requestPermission as bare numbers, 105 and 103, copied by hand into every fragment. Nothing ties these numbers together, so a typo or a later edit in one screen could silently break the link between a request and its result. The same two codes should come from a single shared place that every screen uses, with no change in behaviour.

In this ZTL detail fragment the SMS purchase path checks PermissionUtils.isPermissionGranted for SEND_SMS. If the permission is missing, it calls MainActivity.requestPermission with code 105 and a callback. Inside that callback a second request for READ_SMS uses code 103. The same nested pattern, with the same two literals, appears in the standard detail fragment, the parking-with-recharge fragment and the urban-transport fragment. The numbers mean nothing where they are written. What matters is that they stay consistent wherever results get matched by code, and duplicating them by hand makes drift likely.

I want named values in the existing Constants class in the utils package, probably SEND_SMS_REQUEST_CODE and READ_SMS_REQUEST_CODE holding 105 and 103. Each fragment imports Constants and passes the names. I'd rather not add a private static final field to every fragment, because that keeps four copies. I also don't want a helper that wraps the whole two-step flow, because the callbacks differ from fragment to fragment in argument names and in how a denial is handled. This stays a pure rename of literals.

The values must stay exactly 105 and 103. Any code that compares requestCode against them, possibly in MainActivity's permission result handling, still needs a look and should switch to the constants too. A comment in the parking fragment mentions "codes 105 and 103", and it stays accurate only while the values are unchanged. A test should pin both constants to their current values and confirm that each fragment's SEND_SMS and READ_SMS requests still arrive with those codes.